MainPagerAdapter extends a class named r_2 and overrides methods called c, p and e. These names are unclear and depend on something that is not the standard pager adapter. The adapter should build on the regular AndroidX pager adapter using its usual method names, so the main screen's three tabs keep working and the code is readable.

Right now MainPagerAdapter imports androidx.fragment.app.r_2 and overrides c() to return 3, p(int) to pick the fragment for each position, and e(int) to give the upper-cased tab title from the context's string resources. What r_2 and these one-letter methods really are is unclear, and nothing outside this class says so. MainActivity hands the adapter to a ViewPager. I'd expect that pager to call the standard callbacks getCount, getItem and getPageTitle. If c, p and e don't line up with those, the tabs would come up empty or without titles.

I'll change the base class to FragmentPagerAdapter and rename the three methods to getCount, getItem and getPageTitle. Their bodies stay as they are: three pages, the same fragments per position, and the same titles. getPageTitle keeps its String return, which still fits the CharSequence contract. The constructor is outside the hunk, so I still need to check that its call to super fits FragmentPagerAdapter's constructor. Other classes that use the unclear names probably need the same fix. A test should check that the count is 3, that each position gives the right fragment, and that the upper-cased titles are correct.